The Nix device screens reach the permission list and the scanner through long, inconsistent method names. I want shorter entry points for getting the required permissions and starting a scan. The old names should keep working, and permission prompts and scanning should behave exactly as before.

In NixDevicesFragment, the scan button checks NixPermissionUtils.hasPermissions. If permissions are missing, it requests NixPermissionUtils.getRequiredPermissions() with request code 100. Otherwise it opens the scanner, which in one branch commits a fragment transaction and in the other calls scanner.startScan(this). I am moving these call sites to the shorter names: permissions() on NixPermissionUtils and start() on the scanner manager. Both only delegate, so the permission array stays the same, including the SDK 31 branch. The scan start path also stays the same. I am keeping getRequiredPermissions and startScan rather than renaming them outright, because other callers probably still use them and a hard rename would break those callers for no gain. Request code 100 must not change, because onRequestPermissionsResult checks for it.

The other screens move in the same pass. ColourScannerFragment switches to a getPermissions alias, which is a second name for the same list; why both names exist is unclear. ScanResultFragment uses launchMode in place of state. Callers of ColorResult use distance in place of score. A test should confirm three things: permissions() and getPermissions() return the same array as getRequiredPermissions() below and at SDK 31; start() triggers the same scanner behaviour as startScan(); and the permission result is still handled under code 100.